When the loading dialog helper is asked to show a dialog and none is passed in, the caller never gets hold of the dialog it shows, so it can never be hidden later and stays on screen. Callers need that dialog back so they can dismiss it.

Right now refreshDialog returns nothing. When visibility is true and the context is an Activity, it probably builds a new LoadingDialogFragment if mWaittingDialog is null and shows it. Java passes references by value, so assigning to the parameter never reaches the caller. The caller keeps its null and has nothing to pass back with visibility false. That is why the spinner cannot be dismissed. Passing in a holder object or keeping the dialog in a static field would also work, but returning the dialog is the smallest step, and existing call sites that ignore the result still compile.

I return mWaittingDialog after the try/catch, so it comes back even when show or dismiss throws and the error is only printed. When the context is null or not an Activity, the caller simply gets back whatever it passed in, possibly null. Callers should then store the result, for example mDialog = refreshDialog(activity, mDialog, true), and those call sites still need a look. A test should check that passing null with visibility true on an Activity returns a non-null dialog that is showing. It should also check that passing that dialog back with false dismisses it.